The element attribute panel tests are fragile. Each section adds a new element and then fetches it from the canvas element list by a fixed index (1, 2, …). That index only holds if every earlier element is still on the canvas, in the same order. One element-specific test therefore depends on all the ones before it. The QR section also taps a hand-computed offset instead of the element itself. Each section should work on its own element, independent of earlier steps.

Right now the test adds a text element, edits it through its panel and closes the panel, then presses btnSeq. It casts canvas.lb.Elements.get(1) to seqelement, assuming the earlier element is still at index 0. The datetime section uses index 2 the same way. The barcode-then-QR section uses index 1 and taps at qr.left + qr.width - 40, qr.top + qr.height - 40 rather than using the tap(canvas, element) helper the other sections use. If anything about insertion order or leftover elements changes, these casts fail with a ClassCastException, or they pick the wrong element.

I'd rather isolate each section than keep the index bookkeeping. After closing each panel, I press topiv_delete to remove the element just worked on. With the previous element gone, the next one added should then be the only element, so get(0) is correct. I'm assuming the closed element is still selected when delete is pressed. If it isn't, the list would keep two entries and the cast at index 0 would fail, so that needs a look. The alternative is searching Elements by type, but that would hide leftovers instead of cleaning them up. Switching the QR tap to tap(canvas, qr) follows from the same clean state: the tap no longer needs an offset to avoid hitting another element. The tests should still check that each panel is shown, that its edits apply to the right element, and that each cast at index 0 succeeds.